The group detail screen's photo-permission flow has moved to PermissionsDispatcher. The helper that requests the camera permission now builds a `permissions.dispatcher.PermissionRequest` and hands it to the activity's `showPhotoPermissionRationale`. The activity, though, still expects the old in-house `PermissionCallback` and its `onRationaleAccepted` call. It also still binds its page info through a setter name that the regenerated layout binding no longer uses, so the screen no longer builds.

The activity needs to work with the new request type and the current binding. Then the "请允许获取相册及拍照权限" dialog continues or cancels the request correctly, and the header keeps showing the group's data.

Today `GroupDetailActivity` imports `permission.PermissionCallback` and uses it in three places. `showPhotoPermissionRationale` builds a `CommonDialog` whose "确定" label sits on the negative button. That button goes to `onPhotoPermissionConfirmed`, which calls `onRationaleAccepted()`. "取消" goes to `onPhotoPermissionCancelled`, which calls `cancel()`. In `onCreate` the activity creates a single `GroupPageInfoEntity`, passes it to `binding.setPageInfo`, and later copies incoming fields into that same instance so the layout stays bound to it.

The permission helper has already switched to `PermissionUtils` and `PermissionRequest`. Its `WeakPermissionCallback` now implements `PermissionRequest` with `proceed()` instead of `onRationaleAccepted()`, and it calls `showPhotoPermissionRationale`. The activity's parameter types and the accept call therefore no longer line up with what it receives. The binding for `activity_group_detail_layout` has also been regenerated. The activity now has to call `setGroupPageInfo`, so the old `setPageInfo` call is stale. The ratio head binding still has its own `setPageInfo`, which is unrelated to the activity's call.

I could keep the old interface and wrap the library request in an adapter. That would leave two permission abstractions in one flow for no benefit, because the helper already speaks `PermissionRequest` directly. Instead I'll retype the three methods to `PermissionRequest` and swap `onRationaleAccepted()` for `proceed()`; `cancel()` keeps its name. The button wiring stays as it is: the positive-looking "确定" on the negative button still continues the request. I'll update the code comment so it names `proceed` instead of the old method.

The main catch is the `PatchProxy.proxy` guards. Each one passes a `Class[]` describing the method's parameters. Those must change to `PermissionRequest.class` together with the signatures, or a hot patch keyed on the signature would no longer match. The method ids 35693, 35692 and 35669 stay the same. Cancel still goes through the weak callback, so if the activity has finished, both buttons probably do nothing, as that class's comment says. On the binding side, the comment above the field-by-field copy mentions the setter by name, so it needs to say `setGroupPageInfo`. The reason for copying instead of replacing the object still holds. I'll also check whether other code in the project still uses the old `permission` package or calls `setPageInfo` on the activity binding.

A test should confirm three things about the dialog. Tapping "确定" calls `proceed()` exactly once and leads to the system camera prompt. Tapping "取消" calls `cancel()` only. A request made when a rationale is due shows this dialog through `showPhotoPermissionRationale`. For binding, the test should check that the instance created in `onCreate` is the one bound to the layout. It should also check that after data loads, the copied fields (group type and the rest) show up in the header without rebinding.